The downloads screen listens to the download view model through several separate streams: one for action sheet events, one for errors and one for pending actions. The button's view model has its own error stream, and the action sheet input is built by asking the view model. This spreads download events over parallel channels, which makes them hard to follow and to extend. The screen should take all of the view model's download events from one typed stream and route each kind to its existing handler. Error, action sheet and queued-action behaviour must stay the same. Auto-download armed from the download click must keep working.

Right now the UI reads three flows from the downloads view model. `actionsFlow` feeds `ActionsCollector`, `errorStateFlow` feeds `handleErrorState` with no refetch callback, and `pendingActionsFlow` hands each list to `bffActionHandler.handleActionList`. The button view model exposes its own `errorStateFlow`. The download button builds its sheet with `viewModel.actionSheetInput(downloadButtonState)`. `processDownloadClick` arms auto-download through `autoDownloadStore.info` and `enabled`. I want one `downloadEvent` stream on the view model and, for the button view model, an `events` stream. Each consumer of `downloadEvent` will filter by type: `DownloadsActionSheetEvent` for the actions collector, `DownloadsErrorState` for error sheets, and `DownloadActionState` for pending actions.

I will filter a single stream rather than keep separate flows behind new names. That way the set of download events becomes one sealed vocabulary, and the UI picks what it needs with `filterIsInstance`. Pending actions now come as `DownloadActionState.Queued` with a nullable `actions`. So I only call `handleActionList` when the state is `Queued` and `actions` is non-null. Other action states are ignored here. The action sheet input now lives on the button state as `actionSheetInputData`. The click shows `CommonStateActionSheetInput` through `showActionSheet` when that data is present. If it is null, `actionSheetResult` is set to null and no sheet opens, which is an edge case to keep in mind. The store fields become `autoDownloadInfo` and `isCachedUiContext`. I keep the order where the info is written before the flag is set, because the existing comment depends on anything reacting to the flag seeing the stored info. The view model's new `onButtonStateChanged` reads both fields.

There are two `LaunchedEffect`s, plus the actions dispatcher, that all collect `downloadEvent` independently. This is only correct if it is a shared flow that delivers every event to every collector. If it were channel-backed, events would be split between collectors, so I need to check how it is built. The comment in `DownloadsUiKt2` talks about collect suspending until `actionsFlow` completes. That is probably stale if the stream never completes, so it needs a look. Error sheet data now uses `CtaType` values instead of integer codes, and the storage view model changes with it. `handleErrorState` and its callers probably need checking against the new type too.

Tests should pin down the routing. An error event should reach only the error handler. A `Queued` event with actions should call `handleActionList`, and one with null actions should not. An action sheet event should reach `ActionsCollector`. A button state without input data should show no sheet. After a download click, `autoDownloadInfo` should be set before `isCachedUiContext` becomes true.